Add-ons can register a projectile-hit listener, but the only check today calls that event directly, so nothing shows it fires when a projectile actually hurts something. A claiming listener should cancel real projectile damage. Deadshot should add its bonus to a thrown knife's damage on the same path. Add-ons and the deadshot passive rely on that real hit.

The current `anAddOnHearsTogglesAndCanClaimProjectileHits` test summons a villager, builds an arrow and asserts that `ProjectileHitEventCallback.EVENT.invoker().interact(arrow, villager)` returns true. It also checks that the later "late" listener is not reached. That only proves the event short-circuits. It does not prove the game raises the event when an entity is hurt by a projectile, so a claiming listener might never cancel anything. I want the test to go through the real damage path. I hurt the villager by 5 with an arrow damage source built from `method_48923().method_48803(arrow, player)`. The claiming listener should make `method_5643` return false and leave health at max. "late" must still be unheard, which pins down short-circuiting on real hits too.

The same hook should carry deadshot. I add `throwing_knife` and `deadshot` to the suit, wear it, press f and tick 3, then expect health to drop by 8 plus 5. That is probably the knife's damage plus deadshot's addition, checked with a small tolerance. This time "late" must be heard, because the knife is not the claimed arrow and the event runs on through every listener. For the knife to reach its target, the villager has to stand in its path, so the test summons it at 0.5, 3.5. Whether `summon` already takes a position still needs a look. The event firing itself belongs in the projectile damage handling, not in the test.